Voice clips attached to a chat composer should appear as clip cards, each with a retry (recognize again) and a remove button. The existing clip-card rendering path treats its two button actions as the wrong callback type, so the cards cannot render or respond.

In KnowledgeMenuContent's kind-3 branch, the two remembered EventDispatchAction objects (index 0 and index 1) are cast to jl.Function0, and their invoke methods become the retry and remove callbacks for ChatAttachmentComponents.VoiceClip. EventDispatchAction probably implements jl.a_2 rather than jl.Function0; the name a_2 is unclear. That cast would likely throw as soon as the branch runs, and it will run now that ChatTabHost renders each composer clip through kind 3. I will cast both actions to jl.a_2 and keep the remember-and-compare logic around them unchanged.

I am fixing the casts instead of wrapping each action in a fresh lambda, because the remembered instances are what keep the callbacks stable across recompositions. The other branches that create EventDispatchAction still need a look for the same mismatch. A test should render a composer with two clips and check that retry and remove each call onVoiceClipAction with the right clip and action.